The tests refer to the event bus through the unclear name c_2 and its accessor a(). They should use the readable EventBus API. Each Robolectric test should also begin in a fresh process state, so that state left behind by one test cannot leak into the next and change its result.

At the moment this settings-job test checks that the bus no longer holds the controller after destroy by calling c_2.a().isRegistered. DashboardActivity also registers and unregisters through c_2.a(). The name is opaque, and the same default bus is now reached as EventBus.getDefault() from de.greenrobot.event. So I am changing both the import and the call to match the production code, and ChooserJobTest builds its own bus with new EventBus(). Switching the name alone does not handle shared static state, though. The default bus and other per-process singletons probably outlive a single test inside one JVM, so a subscriber that is still registered, or a stale preference, could make a later isRegistered check pass or fail by accident.

To handle that, every Robolectric test class gets a @Before that calls Device.newProcess(). PromptRulesTest already has a setUp, so it calls newProcess() first inside it. I am not adding an @After cleanup, because a reset at the start also covers a test that crashes partway through. What newProcess actually resets still needs a look, and so does whether EventBusUtils accepts the new type. The assertion that the bus has dropped the controller after destroy has to hold when the class runs alone and also when it runs with all the others.